The indicator animations in CubePlayer, and in the other screens that animate bodies, choose what a tween drives by passing bare integers such as 1 and 3 to Tween.to. Nothing in the call says that 1 means moving the body and 3 means resizing its half-width and half-height. The only explanation is a comment next to each call, and those comments can drift from the code. The calls should say in code what they animate, so readers no longer need the comments. The animation behaviour must stay exactly the same.

In CubePlayer the step indicator is first squeezed to a half-width of 2. A parallel timeline then runs two tweens on the MyBodyUserData: type 1 moves it to the step's position_x/position_y, and type 3 sets its half-width and half-height to formulatEleWidth and the shape's half-height. Steps ending in "2" run for twice the duration. One sentence of the comment above the calls exists only to decode those two integers. The same literal 1 is used for the slide-in in MyLayer and CubeMainOpe, and 1 and 3 appear again in CubeTutorial and CubeTutorialSingle.

I'll use the named constants MyAccessor.POS_XY and SCALE_XY and import MyAccessor in each caller. Per-file constants or an enum would be the other options. Those would either repeat the numbers in several places or need an int mapping anyway, because Tween.to takes an int. The accessor that switches on these codes probably belongs in the same place as the names, but I still need to check that the constant values are exactly 1 and 3. If they aren't, every animation silently changes behaviour. With named constants in place, the clause of the comment that decodes the type numbers is no longer needed. I'll keep the part about the "2" duration rule. The CubeTutorial comment gets reworded to use the names.

All five callers have to change together, so no bare numbers are left. A test should fix POS_XY at 1 and SCALE_XY at 3 against the registered accessor. It should also check that one indicator tween still ends with the body at the target position and at the target half-size.